The now-playing test and the MV-from-start test each carry their own identical copy of the setup that searches the sample plugin for a keyword, queues the first hit as a one-song queue, starts playback, waits for it to play and opens the player screen. Only the keyword differs. I want one shared place for this setup so the two tests cannot drift apart and new player tests can reuse it.

Today NowPlayingTest.openPlayer and MvFromStartTest.openPlayerAtMv each take the single loaded plugin from pluginManager.liveState. They call "search" through runtime.callPlugin on the main thread and build a Song from the first entry of the "data" array. Then they replace PlayerStore's queue with that song and call startPlayback(0). They poll getPlayer()?.isPlaying up to 100 times with 50 ms waits, set busy on the main thread and wait another 300 ms. The only difference is the keyword, "海" or "星空". HarnessSupport already holds the plugin-side setup and an onMain helper, so it is the natural home for a helper that takes the app harness and the keyword and returns the Song.

I keep the behaviour exactly as it is, including the polling loop that falls through silently when playback never starts. Tightening that belongs to a separate decision. HarnessSupport needs imports for JSONArray, JSONObject, PlayerStore and Song. Both test files then drop their now-unused JSON and PlayerStore imports but keep Song. MvFromStartTest still focuses the MV control after the call. The existing tests are the check here: they should pass unchanged, with each one hitting its own keyword.